In HomeViewModel2's banner timer, the callback that sends "banner_show" once a banner has stayed shown for a second is a class named only a_2. Nobody reading the code can tell what it does. It should have a name that says it tracks banner shows, so the banner analytics path is readable.

In HomeViewModel2, when a banner appears and no timer exists yet for its bannerId, a one-second DelayedSingle timer starts on the main thread. Its observer is a HomeRefreshListener wrapping an instance of a_2, built from bannerType, bannerId, bannerPosition and the other banner fields. The doc comment on that class says it sends "banner_show" once for kind 1. The name a_2 says none of this. It also sits next to other unclear names like h0_2 and t1_2, so the banner path is hard to follow.

I'll rename the class to BannerShowTracker and keep its package, constructor parameters and behaviour the same. Only the class declaration, the import and constructor call in HomeViewModel2, and the kind 17 cast in HomeRefreshListener's dispatch need to change. Any other place that refers to a_2 still needs a search. Since the behaviour is unchanged, a test should only confirm that a banner shown for a second still fires a single "banner_show" event.